The shared empty disposable handle carries a queue-fusion contract it never honours. It grants one fusion mode, always polls nothing, and throws if offered an item. It can also only deliver an immediate error, and only to item observers. Operators for empty streams and completables each have to hand-roll the "subscribe, then terminate at once" sequence, which risks skipping onSubscribe. We want a plain disposable that can end either kind of observer right away, completing or failing, with the signal order always right.

Today EmptyDisposable implements QueueDisposable<Object>. requestFusion returns mode & 2, so it grants only bit 2. poll returns null, isEmpty is true, clear does nothing, and offer throws UnsupportedOperationException. The only helper is error(Throwable, LensObserver2), which calls onSubscribe(INSTANCE) and then onError. isDisposed is true only for INSTANCE, and NEVER never reports disposed. Callers such as MultiModeWrapper only need it as a ready-made Disposable handle. The queue surface is dead weight, and it pulls in lens.QueueDisposable. So I am narrowing it to app.lens2.Disposable.

I am adding static complete and error overloads for both LensObserver2 and CompletionObserver. Each one sends onSubscribe(INSTANCE) before the terminal signal, so every immediate-termination path shares one ordering. I could add only the LensObserver2 overloads, but completable-style observers need the same shortcut. isDisposed stays as it is.

The risk is any caller that still calls requestFusion, poll or clear on this type, or casts it to a queue. I need to search for those and change them to treat an empty source some other way. Other files also switch from the old opaque names to EmptyDisposable.INSTANCE, so those references need to compile against the new type.

A test should check that each helper calls onSubscribe with INSTANCE strictly before onComplete or onError, and passes the same throwable through. It should also check that INSTANCE reports disposed and NEVER does not.